BusinessAdapter3 reads and writes the nested `business` object of NotificationPaymentPay.Wallet through IdOnlyAdapter3. That adapter should no longer be the one serving this field. Payments with a business attached have to parse and round-trip through the adapter that matches this selection.

Today BusinessAdapter3 sends the `business` field through IdOnlyAdapter3, wrapped in obj() and nullable(), on both sides. When reading, it comes at index 0 of the name loop. When writing, it always emits the "business" key, and a null value comes out as an explicit null. Several adapters across the project are being repointed to different generated types and adapters at the same time. For this field, IdOnlyAdapter8 is probably the one whose model type matches Wallet's business property. I still need to confirm that IdOnlyAdapter8 exists and that its type is the one Wallet.business declares.

The fix is just swapping the adapter reference in fromJson and toJson, and both have to change together so that reading and writing stay symmetric. I leave the obj().nullable() wrapping alone. That keeps the current semantics: an absent key leaves business null because there is no missingField check, and a null business is still written as "business": null. A test should round-trip a Wallet with a business id and one with a null business, and check that a missing key parses as null.